Many of the phone-driven UI tests repeat the same steps word for word: boot past the sound prompt to the main menu, wait for a screen fade to finish, and wait for a stage cutscene to start. Each copy picks its own timeout, with 5, 10 and 20 seconds all used for the cutscene wait. Those steps should each live in one place with one timeout, so the tests read as the flow they check and stay consistent.

Right now `Phone.menuWithSave` boots by waiting for screen -1 for up to 15000 ms, calling `fast()`, pressing RIGHT_SOFT then FIRE, and waiting up to 2000 ms for screen 3. ExitTest and StageTest repeat that sequence exactly. The fade wait is an anonymous `Condition` on `fadeFinished()` with 5000 ms, copied into `menuWithSave`, MenuTest and several places in BattleTest. The cutscene wait polls `GameCanvas.scripted`, but with 5000 ms in `menuWithSave`, 20000 ms in the stage-advancing loop further down in Phone, and 10000 ms in the tests. I'll pull these into three static helpers on Phone: `toMainMenu`, `waitForFade` and `waitForCutscene`. That's better than a single combined "boot and start a game" helper, because ExitTest leaves the menu differently (UP then FIRE) and BattleTest needs fades without cutscenes.

The fade and boot helpers keep their current timeouts. The cutscene wait needs one limit, and I'll use 10000 ms. That gives `menuWithSave` more room than its 5000 ms. The wait before the stage loop in Phone drops from 20000 to 10000 ms, so that loop probably needs a check that it still passes on slow stages. No new test is needed. The existing MenuTest, BattleTest, ExitTest and StageTest runs are what will confirm the behaviour is unchanged: each must still reach the same screen IDs and stage numbers as before. Existing callers of `Phone.waitFor` keep working, because `waitFor` and `Condition` stay as they are.